The generated item classes for the lapis lazuli and lunite armor and tools end with closing braces that are misindented. Several sit at column zero and two share one line. The code compiles, but the tail is hard to read and to review, so the closing structure should be indented consistently.

Right now the armor material's `func_200897_d` method closes with a brace at column zero instead of at its method's depth. At the end of the class, the anonymous `ArmorItem` subclass closes with `}.setRegistryName("lapis_lazuli_armor_boots"));` flush left. The constructor-level and class-level braces are also crammed together as `}}`. Nothing is wrong semantically: the brace count and nesting are already correct, and only the whitespace and line breaks are off. I fix it by re-indenting each closing brace to match its opening construct. The anonymous class closer goes two tabs in, the enclosing method's brace one tab in, and the class brace sits on its own line.

I won't touch any tokens, because changing a brace count would change behavior. The same pattern shows up in the lunite armor and in the axe, hoe, shovel, pickaxe and sword classes, so they need the identical cleanup. A build that compiles, with the items still registering under the same names, is the check.